The Yes/No buttons for "Finances Available" on the fifth-visit screen cannot build. The click listener refers to AppResources without importing it, and it looks up its views through a cached-view accessor name that the activity probably does not provide. Several sibling listeners have the same kind of mismatch. I want this listener to compile against the activity's real cached-view lookup and the AppResources ids, and otherwise behave exactly as before. Tapping Yes or No should update the birth plan lines and restyle both buttons. Until it compiles, the birth-plan screen cannot ship.

FinancesYesNoClickListener switches on an action code. Case 0 casts the target to FifthVisit4Activity, adds "•Finances Available - Yes" to birthPlanLines and removes the "No" string. It then restyles tv_financiers_minus as the selected left segment and tv_financiers_plus as the unselected right outline, with white and colorPrimaryDark text. Case 1 is the mirror image, and any other action ends in a NullPointerException. The logic is fine. The problem is that the file does not resolve: it uses AppResources.IdGroup.ViewIds without an import, and it calls getCachedViewById on the activity.

I believe the accessor FifthVisit4Activity actually exposes is findCachedViewById, but I still need to open the activity and confirm the exact name and signature before relying on it. The sibling listeners show that the naming is not uniform. PedalEdemaClickListener needs findCachedView on FifthVisit2Activity, the new SevenVisit2 listener uses findCachedView, and SignUp4ObstetricListener moves the other way, to getView. So I can't apply one blanket rename across all listeners. Each listener has to match the accessor of its own activity. For this file that means findCachedViewById, plus an import of app.AppResources so the view ids resolve.

I considered adding a getCachedViewById alias on the activity instead of touching the listener. That would leave two names for the same lookup on one class and would hide the inconsistency rather than fix it. Reaching for findViewById directly is also an option, but it would skip whatever caching the activity does and make this listener different from its siblings. Renaming the call sites keeps the listener thin and in line with the rest of the codebase.

Edge cases stay where they were. If the cached lookup returns null, for example when the layout lacks one of the ids, the cast succeeds and the following method call throws. Nothing here guards against that, and I'm not adding a guard, because this change is only about resolving names. The string pairing also matters. The remove in each case must match the add in the other case character for character, bullet included. Otherwise a stale answer stays in birthPlanLines, and I'm leaving those literals untouched. Repeated taps on the same button can add the same line more than once if birthPlanLines is a list rather than a set. That is worth noting but is outside this change.

Beyond this file, the other listeners that refer to AppResources need the same import, and each needs its accessor aligned with its own activity. I'll check every call site against its activity rather than trusting a search-and-replace. The further listeners not in this batch probably need the same treatment.

A test should create FifthVisit4Activity with its layout and attach listeners with actions 0 and 1. Clicking Yes should leave exactly the "Yes" line and no "No" line in birthPlanLines, and clicking No afterwards should reverse that. After each click, the test should check that both text views have the expected background drawables and text colours. A listener built with an unknown action should throw on click, and building the project should succeed with no unresolved symbols.